The photo-upload response type exposes its server ids through awkward `photoIdAlias` and `albumPhotoIdAlias` properties, and its name reads as tied to one call. The response model should be renamed and the ids exposed plainly as `photoId` and `albumPhotoId`. That keeps the repository, API and photo picker code clear and consistent.

Right now `ProfileProjectPhotosRepository.uploadPhoto` returns a `Flow<UploadPhotoResponse>`, which is what the retrofit `PhotoAlbumApi` upload endpoint hands back. Callers reach the ids through `photoIdAlias` and `albumPhotoIdAlias`. `PhotoPickerViewModel` does this when it builds a `ProjectPhoto` and when it copies ids onto the finished upload item. It is unclear why the alias names exist. They leak into every consumer, so I want the model itself to expose `photoId` and `albumPhotoId`. I would rather rename it to `NewPhotoResponse` than keep the old type and add forwarding properties, because two names for the same ids only adds confusion.

Because it is a type rename, every reference has to move together. That means the API interface return type, this repository's import and signature, `UploadPhotoMapCollector` and `UploadPhotoMapEmitter`, and the view model's extension and `imageUpload`. The model's serialized field names probably still need a look so the JSON mapping stays intact. A test should pin down that a parsed upload response fills `photoId` and `albumPhotoId` with the server values, and that those values end up on the updated photo item.